The generated epoxy model for level titles declares its bound, unbound and visibility listener fields with short, unclear types instead of Epoxy's public listener interfaces. That makes the model hard to read, hard to type-check against the library, and inconsistent with the sibling models being brought onto the same types. Its `T(EpoxyController)` also registers itself with the controller on its own instead of going through the base model. The level title model should use the library's listener types and rely on the base class for adding itself, before `U` runs.

Today `LevelTitleModel` already imports `EpoxyController`, `EpoxyViewHolder` and `GeneratedModel` from `com.airbnb.epoxy`. Its four listener fields are still typed as `f0_2`, `h0`, `j0_2` and `i0_2` from `e.b.a`. Its `T` override calls `epoxyController.addInternal(this)` directly and then `U(epoxyController)`. That direct call duplicates registration logic that should live in the base model. It also means this class would quietly miss any extra work the parent's `T` does. The sibling models `FeedTopBannerEpoxyModel`, `UserAlbumAddEpoxyModel`, `RichUserEpoxyModel` and `ImageModel` are moving to the same pattern, so this one should match.

For the fields, I use the mapping the other models use: `f0_2` becomes `OnModelBoundListener`, `h0` becomes `OnModelUnboundListener`, `j0_2` becomes `OnModelVisibilityStateChangedListener`, and `i0_2` becomes `OnModelVisibilityChangedListener`. Here the field `onVisibilityChangedListener_epoxyGeneratedModel` ends up holding the state-changed type and the other field holds the plain visibility type. The names and types disagree, and I want a follow-up look at that rather than treating it as intended. I keep the field names unchanged because setters and callers probably refer to them by name.

For `T`, I replace the direct `addInternal` with `super.T(epoxyController)` and keep `U` after it. The comment's ordering still holds, provided the parent `T` actually adds the model; that still needs a check in `TitleModelBase` and above. If the parent also calls `U`, it would run twice, so that needs a look too. A test should pin down three things: after `T`, the model is in the controller exactly once; `U` sees the same controller afterwards; and listeners of the public Epoxy types can be assigned and fire on bind, unbind and visibility changes.